The background service class no longer builds. The preferences object, the profile model, the sound-profile helper and the local database class it depends on now use new English names. The service still uses the old Spanish-prefixed fields, the old helper method names and the old database class. Every reference in the service needs to move to the current names so the project compiles again. Runtime behaviour must not change: notifications, the heartbeat alarm, the boot start, hotspot handling, the tone playback and the do-not-disturb handling should all work exactly as before.

Today the service reads many settings straight off `oPreferencias` under the old field names: `bShowNotificationOnLockScreen`, `bAppHabilitada`, `iTimesRun`, `iAutoCalendar`, `bAutoLocationTasks`, `bGoogleCalendar`, `bIcsMode`, `iTamanhoDeIconoEnNotifExtendida`, `bMostrarTextoEnNotifExtendida`, `iNotificacionExtendida` and `bSubscripcionNotificacionExtendida`. It builds extended-notification items from `SoundProfile` fields `sNombre`, `iIcono` and `iPerfil`, and it logs `SoundProfile.sErrorEnLog`. It opens `ProfileDatabaseHelper` for the last-notification table and the pending-scan check. It calls helper methods `isDebugLoggingEnabled`, `sleepMillis`, `isResourceMissing`, `hasHotspotPermission`, `setDndPriorityPolicy` and `setNotificationPolicy2`. The rest of the project has moved to new names, so all of these references break.

The cause is a naming cleanup in the shared classes that this file never picked up. Other screens already use the new names. The extended-notification settings fragment compares against `SoundProfile.extendedNotification` and reads `oPreferencias.subExtendedNotification`. The timed-activation activity uses `profileId`, `profileName`, `iconRes` and `isBitmapResourceMissing`. The service should use that same vocabulary: `showNotifOnLockScreen`, `appEnabled`, `timesRun`, `autoCalendar`, `autoLocationTasks`, `googleCalendar`, `icsMode`, `extendedNotifIconSize`, `showTextInExtendedNotif`, `extendedNotification`, `subExtendedNotification`, plus `WidgetDatabase` and the renamed helper methods.

I could add deprecated aliases in the helper and preferences classes so the old names keep compiling. That would leave two names for each concept, and the other callers have already moved. Updating the references here is the smaller change and keeps one vocabulary across the project. I will keep the log message texts as they are, including the `"oPreferencias.iNotificacionExtendida="` prefix, so existing logs stay comparable. Only the expressions that feed them change.

The risk is any semantic drift hidden behind a rename, so each helper needs a check against its new definition. `sleep` must still take milliseconds, because the boot path waits `5 * 1000` and the volume and interruption-filter polling loops wait 100. `enableMediaInDnd` must still return the original notification policy. That return value is kept in `oPoliticaDeNotificacionOriginal` and later handed to `setNotificationPolicy` to restore it after the tone plays. `isOptionEnabled(context)` takes no key, so it probably still guards the same debug toasts. That needs a look. `hasNearbyWifiPermission` is the branch used on newer Android for the local-only hotspot, and the name fits that branch. `WidgetDatabase` has to expose the same `execSql` and `query` methods and point at the same tables, `tbUltimaNotificacion` and `tbEstadoTarea`.

Other call sites probably still use the old names and need to move too. That includes anything else that touches `SoundProfile.sNombre`, `iPerfil` or `iIcono`, `ProfileDatabaseHelper`, and the old helper method names. A project-wide search plus a full build will find them. The fragment and activity are already aligned. I will keep `SoundProfile.loadExtendedProfiles` returning null on failure, since the service relies on that to log and toast `errorLog`.

Tests should check that the project builds and that behaviour holds. Each extended-notification item's `PendingIntent` should still use `profileId` as its request code and pass it as the `iPerfil` extra. The icon-size layout choice should still cover 35, 50 and 75, with any other value falling back to the 50 layout. The label should still be hidden when `showTextInExtendedNotif` is false. With `icsMode` the notification volume should come from the ring stream. With `autoLocationTasks` off, the pending-scan check should return false without opening the database. With `appEnabled` false, the service should still handle the command once and then stop itself.